The generated custom-page activities are full of redundant casts on findViewById results: the WebView lookup and the LinearLayout passed to AdLoader.loadAd for the content ad slot. These casts produce lint warnings and force a LinearLayout import that exists only for them. The activities should compile cleanly without the casts and without behaving any differently.

Right now onCreate assigns webView from a cast of findViewById(R.id.webView1) to WebView. Both onCreate and onDelayedAdLoad also cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. Because findViewById is generic in the SDK version we compile against, the return type is inferred from the target, so these casts do nothing. The only thing LinearLayout is imported for is that cast, which means the import can go too. Inference should choose LinearLayout at the loadAd call site, since that parameter is probably declared as LinearLayout. If the overloads are ambiguous, or the parameter turns out to be generic, I'd have to keep a type hint there, and that still needs checking in AdLoader.

The same pattern shows up in every Custompage activity, so I'll change them all together and not just this one. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, the failure just happens through the implicit cast. Testing should come down to confirming the project compiles and that the content ad still loads into its layout on first load and on a delayed load.